In WayPointActivity, the address type checks compare requestParam.addressType against bare numbers (2, 3, 4). Readers cannot tell which kind of address each value means without looking elsewhere, and a typo would go unnoticed. The checks should use the named address-type values from AddressParam, with no change in behaviour.

Today onPause and onResume call AddressTracker.trackDestinationSwitch only when requestParam.addressType equals 2, passing false and true respectively. The city-list setup treats types 3 and 4 as a special case. There it sets the product id to -1, turns on hot-city gathering and clears the cities. The comments explain the intent, but the code itself says nothing. I'm replacing the literals with the AddressParam constants for destination, home and company. That ties the meaning to the type definition and doesn't just lean on a comment. I still need to check that AddressParam.ADDRESS_TYPE_TO, ADDRESS_TYPE_HOME and ADDRESS_TYPE_COMPANY exist and hold 2, 3 and 4. If they don't, this quietly changes behaviour.

I'm not adding a local enum or a helper like isDestination(). The constants probably already live in AddressParam, and duplicating them here would give two sources of truth. The null check on requestParam in the city-list path stays as it is. The lifecycle methods still assume requestParam is non-null, which is how they behave today. A test should confirm that type 2 still triggers the tracker on pause and resume and that types 3 and 4 still get the unrestricted hot-city list. Other call sites using raw numbers probably deserve a look too.